After picking a time slot in the appointment menu, the confirm screen sometimes fails to open even when the server locks the slot. Sometimes the "time slot taken" message also fails to appear when the lock is refused. The intent for the confirm screen is kept in a field on the fragment and read later when the lock response arrives. That makes the result depend on whatever the field holds at that moment. Each lock request should reliably open its own confirm screen on success and show the slot-taken message on refusal.

Today the quick-search handler builds the gotoAppointConfirm intent with its extras and stores it in the pendingConfirm field. It then calls lockTimeslot. When the response comes back with err "0", lockTimeslot sets lockStatus to 0 and starts pendingConfirm only if the field is non-null, then clears it. With err "1" it sets lockStatus to 1 and shows the cmol_lock_timeslot dialog, again only if pendingConfirm is non-null. The response runs asynchronously, so the field is shared state between the moment of the request and the moment of the callback. Two overlapping requests can overwrite or clear each other's intent. A response then either opens the wrong confirm screen or silently does nothing, and a refused lock gives no feedback.

The cleaner fix is to pass the intent straight into lockTimeslot as a final parameter that the response callback captures. Each request then carries its own confirm intent, the null checks are no longer needed, and the field can be dropped entirely. I considered keeping the field and guarding it with a request identifier. That adds bookkeeping just to recreate what a captured parameter gives for free. The confirm intent is built at this single call site right before locking, so passing it along fits naturally. Before I rely on this being the only caller, I should search the project for other callers of lockTimeslot, since each one would need to supply an intent.

In the new flow, err "0" always starts the passed intent and err "1" always shows the slot-taken dialog. The err "2" timeout dialog that finishes the task and the malformed-response path that sets lockStatus to 1 stay as they are. The callback still calls startActivity and getResources on the fragment, so a response that arrives after the fragment detaches is still a concern. That behaviour is unchanged, and I am not addressing it here. I also update the method's doc comment so it says what err "0" and err "1" now do.

A test should feed lockTimeslot a stubbed response with err "0" and check that the exact intent passed in is started. A second case with err "1" should check that the cmol_lock_timeslot dialog is shown. Firing two lock requests back to back should give each response its own intent.